Packet handler subclasses do not agree on naming. Across the handlers the entry method is called handlePacket or handleData, and the packet identifier field is called packetType or opcode. Every handler should expose the same method name and read the same field name, so dispatch code and readers can treat them all the same way.

In this handler, handlePacket(DataInputStream) branches on packetType against three constants. For 2163969 it reads a status byte, builds the screen only when that byte is 1, and clears the dialog timeout in finally. 9437697 goes to handleDataUpdate and 2163713 goes to handleMapRoutes. Sibling handlers are inconsistent: GroupListPacket uses handleData, SystemMessageHandler compares this.opcode, and others use handlePacket with packetType. I am settling on handle() and packetId everywhere. That means the PacketHandler base class has to declare the method and field under those names, which still needs a look along with every dispatcher that calls it.

For this file the change is purely a rename. The constants, the branch order and the finally-based timeout clearing all stay as they are. Any subclass that keeps an old method name will probably either fail to compile or, if the base class provides a default, quietly stop being dispatched. So a test should send each of the three ids through the base dispatcher and check that the right branch runs.